Web pages loaded in the app's in-app web view cannot start or complete recharge flows through the JS bridge. That is because no bridge handler for recharge calls is registered in the web module. Pages that need to trigger recharge get no response, so web-based recharge is broken and needs to be wired in.

When the web module initializes, it registers JsBridgeModule as an API. It then registers three handlers: CommonJsHandler, TrackJsHandler and NetworkJSH. Any JS message aimed at a namespace that no registered handler covers has nowhere to go, and recharge calls are such a case today. A handler class for recharge is probably being written in the app.jsbridge2 package next to the common and track handlers. I need to import it and call registerHandler for it in the same block. Registering it alongside the existing handlers follows the pattern the module already uses. That is better than folding recharge methods into CommonJsHandler, because it keeps payment logic in its own handler.

The handler class itself and whatever recharge service it calls still need a check. I should also confirm that its method names do not clash with the existing handlers, since that might affect dispatch. A test should confirm that recharge calls from a page reach the new handler. It should also confirm that common, track and network calls still resolve as before.